Two tests in the internal scoring test class, one about the over cut short by the win being listed after the full one and one about a second-innings bowler replaced on the scorecard, each open with the same eight-line setup. That setup starts the chase, brings in Gus and Hal, has Ann bowl a maiden over and brings Ben on for the second. The copies can drift apart, and they hide what each test is really checking. I want that shared starting point written once and reused, with both tests behaving exactly as they do now.

Both tests call `chase(match)` and then repeat the same steps by hand. They call `newBatsman` for Gus and Hal, then tap "Add bowler" and pick Ann. Next come six `ball(s, R.id.button_dot, 0)` calls, after which "Add bowler" is tapped again and Ben is picked. Only after that do the tests differ. One hits a six and a four and reads the overs page. The other taps Ann on the scorecard page to edit the bowler. The duplication is the whole problem. If the opening sequence changes, for example a different bowler or a dialog step added, both copies have to be changed the same way.

I'll add a static helper next to `chase`, in the same style. It takes the `LimitedInternalActivity`, builds on `chase(match)`, runs the shared sequence and returns the screen `View`. Each test then opens with a single call that shows its intent. I considered making `chase` itself go further, but other callers probably rely on it stopping right after "Start Second Inning". Stacking a new helper on top leaves `chase` as it is. A short Javadoc will state the state it leaves behind: Gus and Hal opening, Ann's maiden bowled, Ben on to bowl the second over.

No production code changes. The check is that both tests pass exactly as before, with the same sequence of taps and balls and the same returned view. The comment in the scorecard test that says the first over was Cal's, not Ann's, still applies, because Ann remains the first bowler in the helper.